The slice helper for visible chart ranges and the candle renderer's matching field use meaningless or misleading names (z, i, i2, list, f, and a flag called forceRebuild). A reader can't tell what the flag does. The names should describe behaviour: following the latest data, range bounds, the series, the live value.

visibleRange in ChartUtils takes a boolean, two ints, a list and a Float. When the boolean is true, the slice runs to the end of the list. Otherwise it stops at the smaller of the end index and the list size. The start is capped at that end so subList never gets a start past its end. The Float is passed with the slice to W3.l_2.k1 only when the flag is true and the value is non-null. In CandleChartRenderer, the flag is stored as forceRebuild. Its only use is picking the "run to the end and append the live value" path. So forceRebuild is the wrong name, and atLatest fits.

This is a pure rename with no behaviour change. I rename the parameters to atLatest, endIndex, startIndex, series and liveValue, and update the doc comment and the inline comment to match. In the renderer, I rename the field and the constructor parameter, and I drop the local copy so the three Bollinger-line calls read atLatest directly. Any other constructor callers probably still need a look, but the argument order doesn't change. The existing slice cases should stay pinned: startIndex greater than size gives an empty result, and liveValue is appended only when atLatest is true.